In CreateQRActivity, the loops that restore and save the adapter extensions' instance state name their loop variable `m`. That name says nothing about what is being iterated. It should read clearly as an adapter extension, so the state save/restore code is easier to follow and maintain, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the code iterates fastItemAdapter.getExtensions(). It casts each element to IAdapterExtension and calls withSavedInstanceState with the empty-string prefix. onSaveInstanceState mirrors this with saveInstanceState(outState, ""). Both loops call the element `m`, which is unclear. Someone reading the paired save/restore logic has to work out from the cast that it holds an extension. I will rename it to `extension` in both places so the two loops read the same.

This is a rename only. The loop bodies, the casts, the iteration over getExtensions() and the shared "" prefix all stay as they are. I am keeping the Object-typed loop with an explicit cast rather than retyping the loop to IAdapterExtension. Retyping might depend on what getExtensions() returns, which still needs a look. No other code needs to change, and no new test is needed beyond confirming it compiles and that state restoration after a configuration change still works.